The audio code uses misleading names. The `Volume` field that holds the sound manager is called `display`. `AudioChannel`'s clip field is called `player`, which yields chains like `player.player`. Mute and pause calls read as `setEnabled`, `isEnabled` and `setDisplay`. These names hide what the code does and invite mistakes. The sound code should read by its real roles, with playback behaviour unchanged.

Today `MediaClip` reaches the pooled-slot manager through `volume.display`. It calls `acquire` on it when prefetching, `register` after prefetch, `unregister` in `deallocate` and `closePlayer`, and passes it as the `PlayerListener` in `createPlayer`. That object is the `SoundManager` that receives player events, so `display` names the wrong thing. In this file I only swap each `display` access for a `soundManager` field on `Volume`. The locking on the `Volume` instance, the PREFETCHED (300) check, and the order of unregister before close stay exactly as they are.

The rename has to reach everywhere at once, or the build breaks. `Volume` needs the field renamed. `AudioChannel.player` becomes `clip`, and `AudioPlayer.player` probably does too, because `setSource` reads `source.clip`. The mute and pause accessors become `isMuted`, `setMuted` and `setPaused`, and `stateHolders` becomes `channels`. Callers in the MIDlet, in `SoundManager` and in the options probe follow. Other users of the old names still need a sweep. Since behaviour must not change, a test should check that a clip still acquires a slot, prefetches, registers, and unregisters on close, and that the channel probe still reports the same state.